When Android kills the app in the background and later restores the Answer or Question screen directly, the shared question database from FrikiQuiz is still null, because the menu activity was never created. The restored screen then breaks. It should come back up and show its topic and answer as usual.

Right now Answer holds db2 from FrikiQuiz.getDb(), which returns a static that only FrikiQuiz.onCreate fills in. After the process dies, the system can recreate Answer from its saved intent without ever running the menu's onCreate. The existing comment before launchAnswer says it outright: the database is null in that case, so launchAnswer has nothing to query. Question has the same problem. I could guard each screen separately, but the static helper is the single point both screens go through. So getDb should take a Context and lazily build a DatabaseSQLite on "dbc" when it is null. On a restore, the data copied by an earlier launch is still on disk.

Answer and Question then pass `this`. I also need to update the comment in Answer. The tests can simulate the process death by clearing the static field with reflection. After that, a restarted Answer from the same intent should still show the correct answer text, and a restored Question should show its topic.